The application's onCreate builds its shared image loader through classes with unclear single-letter names: e_2, a_2, h_2, j_2 and e1.a_2. Nobody can tell from the code which library is involved, what each builder field means, or how the loader becomes the global default. The startup code should use the image library's own public builder and setter. The loader should keep sharing the app's HTTP client and the two ImageLoaderFactory instances, so behaviour stays the same and the code becomes readable and maintainable.

Right now onCreate does five things. It sets RetrofitProvider.appContext. It creates an e_2 builder. It pulls the shared client out of RetrofitProvider.okHttpClientHolder, casts it to u_2, and assigns builder.f a wrapper around it. It sets builder.d and builder.e to h_2 wrappers around ImageLoaderFactory kinds 0 and 1. Then it calls builder.c() and stores the result in the static e1.a_2.b while holding a lock on that class. None of those names say what they are. The network layer around this code is moving to OkHttpClient, Retrofit and kotlin.Lazy, and okHttpClientHolder is becoming a Lazy whose getValue yields an OkHttpClient. So I can write this against Coil's ImageLoader.Builder. The client goes in through okHttpClient(...), factory 0 through memoryCache(...) and factory 1 through diskCache(...). I finish with build() and Coil.setImageLoader(...) instead of writing the static field under a hand-rolled lock.

The ordering has to stay exactly as it is. appContext must be assigned before the holder is read, because ClientProvider kind 0 only loads the bundled ISRG roots when it has a context. I still need to check that ImageLoaderFactory's two kinds really produce a memory cache and a disk cache respectively, and that the builder overloads accept it as a lazy initializer, since h_2 used to wrap it that way. adjustDensity stays last. A test should confirm that after onCreate the global loader is the one built here and that it uses the shared OkHttpClient instance.